The presenter behind the profile "more" tab is called ProfilePresenter2. The name is unclear and doesn't say which screen it serves. Rename it after the tab it drives, so the pairing with MoreFragment is obvious. Every reference must move with it, with no change in behaviour.

ResultHandler2 casts `fragment.getMvpDelegate().presenter` to ProfilePresenter2 in two places. The first is the success branch, before the upload path. The second is the error branch, where Crashlytics records the error and the toast goes to the MoreFragment view. The rename to MorePresenter breaks those casts, so both need the new type. Nothing else in the handler changes: the null checks, the requireNonNull on the path and the upload ordering stay as they are.

The same rename has to reach MoreFragment's generic parameter, its presenter factory cast, its menu handlers and loadIfVisible. It also has to reach every receiver cast in ReceiverDispatchFunction, and the `ResultCallback1` class references inside the presenter itself. Those callbacks pass method names and signatures as strings. They refer to method names, not the class name, so they stay as they are. A wider search for leftover ProfilePresenter2 references, including reflective lookups, is probably still worth doing. There is nothing new to test beyond the picker success and error paths still reaching the presenter.